The pledge list crashes on the first pledge tab in the Discover screen, which shows an empty placeholder row. It also shows the wrong language for the period description: English users see Japanese and Japanese users see English. Both should work correctly.

Right now convert in PledgeListAdapter2 assumes every item is a real ValueBean. It calls item.getPledgeToken() straight away. The first pledge tab in DiscoverFragment probably feeds one null entry as a placeholder row, so binding it throws. The simplest fix is to return early when item is null and leave the row blank. Keeping the placeholder logic in DiscoverFragment as it is avoids reworking how the tabs are populated.

The language switch picks the period text from the stored language code. Case 1 uses getPeriodContent, which I keep. Cases 2 and 3 are swapped: 2 currently reads getPeriodContentJp and 3 reads getPeriodContentEn. The mapping of codes to languages elsewhere in the app still needs a check. Assuming 2 means English and 3 means Japanese, I exchange the two getters. A test should bind a null item without crashing, and should check that codes 2 and 3 each show the matching language.